The search screen's state helpers (the search state lambdas and functions, the article search function, the loading-state and reload helpers, the state forwarder) read the search view model under names it does not offer. So the search feature does not build. They also need a few things the view model lacks: a place to report that a search can't run without a network, a way to run the current query again once the network is back, and a null-or-loading check. These helpers should work against the existing search state, sharing it rather than copying it, so the screen stays consistent.

SearchViewModel already holds all the state these helpers care about. It keeps the publication and article results in resultsLiveData and articlesLiveData, and books and interests in booksLiveData and interestsLiveData, both gated by booksEnabled. The three loading mediators are loadingStateA, loadingStateB and loadingStateC. It also has combinedLoading, enabledFlag, kindLiveData for the result filter, and suggestionsMerged for suggestions. The search itself lives in searchRepository. The helpers ask for other names: publicationsSource, articlesResult, secondaryResults, searchState, _loadingState, resultFilter, results, searchRequest and so on. Nothing answers to those names, and that is the whole gap.

I expose each name as a getter that returns the existing object, not as a new field. A second MutableLiveData under the new name would look simpler. But the helpers would then observe or post to an object nobody else touches, and the screen would silently split in two. With getters, an observer of searchState and one of loadingStateC see the same stream. The sources the helpers treat untyped get an unchecked cast to MutableLiveData<Resource<*>>, because they only read the Resource shape. secondaryEnabled and tertiaryEnabled both return booksEnabled, since interests are searched only where books are. The one piece of truly new state is errorMessage. Nothing held it before, so it is its own MutableLiveData.

A few behaviours are added, not just renamed. performSearch calls setQuery again with searchRepository.query and openedFromDownloaded, so a retry keeps the downloaded-only context. handleResult casts to a suggestion-list Resource and hands off to updateSections. The cast is unchecked, so a wrong payload would fail only when its items are read; callers must pass suggestion resources only. In the companion, buildResults delegates to buildSuggestions. isNullOrLoading is true only for null or Loading. It differs from isNotLoaded, which also counts Idle and data-less errors, so the helpers must not mix the two up. Other pieces probably have to line up with this: the top-level isLoading and isError helpers, the nullable dataOrNull, and the helpers' Resource imports. Those still need a check as the build settles.

A test should pin down that each alias returns the identical instance, for example that searchState is loadingStateC and resultFilter is kindLiveData. It should check that isNullOrLoading is true for null and Loading and false for Idle, Success and Error. And it should check that performSearch re-issues the current query with the same openedFromDownloaded flag.